When storyline updates arrive quickly one after another, the list can show rows in the wrong place, show the wrong content, or crash with an inconsistency error. This happens because a diff computed against an older list gets applied after the list has already changed. Updates must stay consistent even when diffs overlap.

Right now diffStorylines calls calculateDiff(storylines) inside Single.fromCallable on an io thread. That call probably reads this.storylines while the main thread is changing it. When the result arrives, doOnSuccess replaces the items and always calls applyDiff. If a second update has already replaced the list, the first diff gets dispatched against a list it was never computed for. Those stale updates are what break RecyclerView's bookkeeping.

I take a copy of this.storylines on the main thread before subscribing. Then I pass that snapshot directly to DiffUtil.calculateDiff with ItemDiffCallback and the comparator, so the background work never touches the live list. When the result comes back, I check whether this.storylines still equals the snapshot. If it does, I dispatch the diff. If it does not, I still replace the items, and the existing subscribe callback's notifyDataSetChanged covers the change.

I prefer this over cancelling earlier requests because it is small and keeps the last update winning. The test should send two updates back to back and check that the adapter ends with the second list. It should also check that no stale diff is dispatched.